When new product data arrives over the live stream, the activity is never told that its products are loaded. Code that checks that state sees stale information after a stream update. The activity should reliably know products are loaded whenever the subscriber stores fresh data.

In LiveStreamingSubscriber, two branches handle incoming stream messages and persist data through the shared-preferences editor e_. The first branch commits and then may call activity.startStream with a video_url. The second branch runs only when the last_modified value differs from the stored one. It writes KEY_LAST_MODIFIED, commits, and then walks the "arrangement" array to rebuild products. Neither branch touches the activity's productsLoaded field. Whatever reads that flag elsewhere in the activity probably stays false, or stale, after a stream-driven refresh.

The fix is to set activity.productsLoaded to true right after each e_.commit(). That way the flag flips only once the new values are stored, and before the stream restart or the product loop runs. I could instead set it at the end of the loop. But setting it next to the commit keeps both paths alike and makes sure it is set before startStream runs.

The flag's declaration and how it is read still need a look. If it is read from another thread, it may need to be volatile. A test should feed both message kinds and check that the flag is true afterwards. It should also check that an unchanged last_modified leaves the flag untouched.